The codec provider base class no longer fits the code around it. Its default instance is built from a class that is now something unrelated. Its parser, codec, reader and writer lookups still declare the old result types, which the default and reflective providers no longer return. Some callers and providers use the readable lookup names and others use the short ones. The shared instance should again default to the built-in provider, and both sets of names should work and give the same objects.

Right now `CodecProvider.instance` starts as `new u2d32()`. `setInstance` falls back to that same class, and it checks the string it is given against `u2d32.ᓅ`. Since `u2d32` is now a different class, that default is wrong. I am giving the default its own subclass, which wraps the built-in `ua9b` provider, and pointing all three places at it. The name check then compares against that subclass's `ᓅ`, which is `ua9b.ᓅ`. The rest of `setInstance` stays as it is: a non-empty string that differs from the default's name goes to `ReflectiveCodecProvider`, and anything else resets to the default.

The four abstract getters change their result types to `u8a6`, `u3155`, `u1d50` and `u1959`. Those are what the providers actually produce now.

`ReflectiveCodecProvider` already overrides the short-named lookups `ᓅ`, `ई` and `Ⲍ`. Those only compile as overrides if the base declares them. So I add them to the base as concrete methods that delegate to the readable abstract ones, together with `ᴲ()` and `ᴲ(String)`. This keeps the readable names as the contract. A provider then has to implement only those, and callers using the short names still reach the same objects.

`ReflectiveCodecProvider` gets readable overrides that route back to its short-named methods. The exception is `getParser`, which makes its own reflective call. One edge case worries me: a subclass whose readable method calls a short name it does not override would recurse without end. Its `getType` calls `ᴲ()`, so I still need to check that it overrides `ᴲ()`.

A test should pin down three things: the shared instance's type after startup, the result of `setInstance` with an empty string, and the result with the default's own name. It should also check that each short name returns the same kind of object as its readable twin.